Our protobuf-lite message classes, such as CameraPairingApi$CameraPreferences, are full of explicit casts on values that the generic base class already types correctly. The casts are noise and draw redundant-cast warnings. Please remove them across the message classes and their callers without changing behaviour.

Right now parseFrom casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) to CameraPairingApi$CameraPreferences. The Builder's setName also casts this.instance to the message type before it sets bitField0_ and name_. The same pattern shows up in sibling classes around createBuilder() in newBuilder() and around this.instance in builder setters. Because these classes extend GeneratedMessageLite parameterized on their own message and builder types, those calls probably already return the concrete types, so the casts add nothing. I want to drop them rather than suppress the warnings, since suppression would leave the clutter in place. Before I do, I still need to look at the generic signatures of parseFrom, createBuilder and the builder's instance field to be sure each cast really is redundant. If one isn't, the compile will break.

The work reaches beyond this one class. I'll apply it to the other message classes in the project and to callers that cast parseFrom output, such as the one in VREventParcelable. Erasure means the compiler still inserts the checkcast itself, so runtime behaviour stays the same. A test should parse serialized bytes back through parseFrom and get an equal message. It should also confirm that setName still sets the name and the bit 0 of bitField0_.